In CoverSelectActivity, the crop result is recognised by comparing against a bare literal 69, with only a comment explaining that it is uCrop's request code. Match against the library's own crop request code instead, so the check stays correct and reads clearly without needing that comment.

Right now onActivityResult in CoverSelectActivity checks requestCode == 69 together with RESULT_OK. On a match it sets result 278 with a "videoCover" extra holding mPresenter.path and then calls onBackPressed. The only thing tying 69 to cropping is a comment. That is fragile. A reader has to trust the comment, and if the library ever changes its default request code, this check quietly stops matching and the chosen cover never comes back to the caller.

The fix is to import com.yalantis.ucrop.UCrop and compare against UCrop.REQUEST_CROP. That is better than a private constant in this class, which would just move the magic number somewhere else. The comment shrinks to the part that still matters: cropping overwrote the saved file, so mPresenter.path already names the cropped cover. Behaviour stays the same as long as the crop is still launched with the library's default code. I should probably check that the code starting the crop does not pass a custom request code. A test should confirm that a RESULT_OK crop result still returns 278 with the path.